Calls to `RequestManager.requestAsyn` across the activities pass the request type as bare numbers like 2 and 3. A reader cannot tell which means form POST and which means GET, so mistakes are easy. Callers should state the request type by a readable name instead.

Here the Sms and PostReg calls pass 2 as the second argument to `requestAsyn`. Other activities do the same for login, password recovery and profile updates, while most list and show lookups pass 3. I infer from the endpoint names that 2 selects a form-encoded POST and 3 a GET, but nothing at the call site says so. I'll add named constants on `RequestManager`, `TYPE_POST_FORM` and `TYPE_GET`, and use them everywhere. I prefer this to a local constant in each activity, because the meaning belongs with the class that interprets the number.

The main point is that nothing changes at runtime. `TYPE_POST_FORM` must equal 2 and `TYPE_GET` must equal 3. Every call must be mapped by its old number, not by its endpoint name. For example, `App.Shuser.GetShow` currently passes 2, so it gets the POST constant. Any other types `RequestManager` handles should probably get names too. A small test should pin the two constant values, so existing requests keep being sent the same way.